The ParsedStat constructor names its first parameter "str", yet the null check reports it as "id". The name tells readers nothing and disagrees with the error message. The parameter should read as what it is, so the signature documents itself and matches the reported name.

Today the ParsedStat constructor takes a String called str and a StatFactory. It checks str for null under the label "id", assigns it to this.id, and casts the factory to StatFactory<S> for the parser field. The generic name is the whole problem. Nothing about the behaviour is wrong, but anyone reading the signature or an IDE hint sees "str". The exception message, however, says "id". The fix is a pure rename of the parameter to id, used in the null check and the assignment, so this.id = id reads naturally.

I'm leaving statFactory alone, even though its check says "parser", to keep this change narrow. The unchecked cast and its comment stay exactly as they are. Other constructors with similarly generic names, such as the certification data class and the vote transforms, get the same kind of tidy-up. No behaviour changes, so a test only needs to confirm that a null id still throws with the "id" name and that id is stored.